Method-call chains in the coroutine lambda classes put redundant parentheses around receiver expressions, for example `(CoroutineCaller.createLambda(...)).invokeSuspend(...)`. This adds noise and makes the code harder to scan. The calls should read as plain chains, with no change in behavior, and the same style should apply across the codebase.

In this class, `invoke` wraps `CoroutineCaller.createLambda(obj2, obj, this)` in parentheses before calling `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` wraps `DependencyProvider.get(this.this$0.welcomeSeenStore)` the same way before calling `recordSurfaceDisplay(this.$time)`. Java parses a method call on a call result identically with or without those parentheses, so they carry no meaning. There is no cast in either expression that would need grouping. Dropping them changes nothing about evaluation order or which overload is picked. The argument order (`obj2`, `obj`) and the `label == 0` state check stay exactly as they are.

The same pattern appears in many sibling lambda classes, such as the other `AiImmersiveDiscoveryViewModel` lambdas, `MultipleDraftAdStore`, the username view models, and one using `IteratorHelpers.createLambda`. I apply the identical edit there so the style stays consistent rather than fixing one file. A test only needs to confirm the code compiles, and that `logSurfaceDisplay` still calls `recordSurfaceDisplay` with the given time and returns `Unit.INSTANCE`.